The arch-drawing helpers in Deco (horseshoe, multifoil and ogeeCard) and the "norlevex" and "ogee" frame styles call the arch's vertical size `O`. It is a single capital letter that looks like a zero next to coordinates such as y0, and it says nothing about what it measures. That makes this geometry hard to read and easy to get wrong when it is edited. Give this quantity a name that says it is the arch height, in the parameters, the locals and the doc comments. Rendering must not change at all.

Across these helpers `O` always means the same thing: the vertical extent of the arch, from the crown down to where it springs. In horseshoe the ellipse centre sits at y0 + O and O is also the arc's vertical radius, so the top of the arc lands back on y0. The spring point sits O·sin 20° below the centre. In multifoil the springing line is y0 + O, and each lobe endpoint and control point scale their vertical offset by O. In ogeeCard the body starts at spr = y0 + O, and every crown control point is a fraction of O below y0. The callers work out O from the box: the norlevex case uses the smaller of half the height and half the width and derives t = 1 − O / max(1, h) from it. The ogee case uses the smaller of 20% of the height and 20% of the width, and the neck is the smaller of 42% of the width and 3.2·O.

Since the meaning is the same everywhere, I'll use one descriptive name, archH, for all of them and not a separate name per helper. With one name, a reader can compare horseshoe's cy = y0 + archH with ogeeCard's spr = y0 + archH and see at once that both sit archH below the crown. I'm renaming only and leaving the arithmetic alone. It would be tempting to tidy the repeated fractions in ogeeCard, such as 0.42, 0.22 and 0.10 of the arch height, while I'm in there. But then I couldn't confirm by reading alone that the output is identical.

The doc comments have to change with the names. Otherwise "centred O below y0", "springing at y0+O" and "rising O above the body" would point at a name that no longer exists. The inline comments about the 20° spring and the 13% lobe bulge don't mention the name, so they can stay as they are. The inner ogee outline passes archH − 0.4·in as its arch height. That expression keeps its form and only takes the new name.

The real risk in a rename like this is a missed occurrence. If every `O` is local or a parameter, a missed one just fails to compile, which is harmless. But if something called `O` exists higher up, such as a field, a constant or a static import in Deco, a missed use would quietly bind to it and the shape would change. So I'll check what else in the class is called `O` before I trust the compiler. I also need archH not to shadow or clash with anything. Each switch case has its own braces, so the norlevex and ogee locals can't collide with each other. I still want to make sure no field called archH exists that these locals would hide.

The signatures keep the same parameter order and types, and the callers pass arguments by position, so nothing outside has to change. The nearby Renderer and Cloud files are getting a similar readability pass, but that doesn't depend on this one.

A test should pin down the geometry, not the names. For a few box sizes: horseshoe's topmost point equals y0; multifoil's last lobe ends at x1, at about the springing height y0 + archH; ogeeCard's crown apex is at (mid, y0) with the body starting at y0 + archH. The rectangles returned by the norlevex and ogee cases should stay as they are, for example the ogee content box starting 0.7·u below y0 + archH. If I can render a frame of each style before and after and compare them, an exact match is the strongest check that this is purely cosmetic.